In RendererLocaleUtils, the local variable that holds the path portion of a resource string is misspelled "resourcePathPrt". The name should read clearly as "resource path part" so the validation code is easier to read and search. Behaviour must stay exactly the same.

The method trims the incoming resource, or uses an empty string when it is null. It cuts off everything from the first "?" to get the path portion and stores that in resourcePathPrt. That value is then checked against the allowed-character pattern of letters, digits, underscore, dot and slash. Alongside it, the method rejects any resource that begins with "?". The only problem is the truncated name. It reads like a typo, and it makes searching for "part" miss this variable. I rename it to resourcePathPart at its declaration, at both assignments and in the matches call.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I keep the logic exactly as it is: the substring bounds, the regex and the startsWith check. No new behaviour needs a test. Existing tests for query-only input such as "?a=b" and for paths with disallowed characters should keep passing unchanged, and I'll run them to confirm the rename is purely cosmetic.